The data binding implementation classes don't compile against the normal Android build. They import the nested R$id class by its binary name and declare sIncludes as ViewDataBinding.i_2, which isn't a usable type name. These bindings should reference resource ids and the included-layouts type the way ordinary source code does, so the modules build.

ItemBusCityBindingImpl, like the sibling binding classes in the base and ticket client modules, imports com.caltevan.ticket.client.R$id. It then registers its five view ids (item_city_layout through item_city_line) into sViewsWithIds under that name, in slots 1 to 5. It also types the null sIncludes field as ViewDataBinding.i_2. The meaning of that name is unclear. The type that data binding exposes for this static field is ViewDataBinding.IncludedLayouts. R$id is the binary name of a nested class, so source code should refer to it as R.id with R imported.

I'll import R and write R.id.item_city_* instead of rewriting the names in some other form. Slot numbers and ordering must stay exactly as they are, because the constructor casts and mapBindings, which needs 6 slots, depend on them. The same two fixes apply to every sibling binding, with each one keeping its own module's R: base for the widget and lib bindings other than WidgetBusHotLineBinding, ticket client for the bus ones. I still need to check the unseen files for any leftover R$ or i_2 references. A test only needs to confirm the modules compile and that inflating item_bus_city binds each id to its expected slot.